Several test classes look up a ViewPager's page fragment by spelling out the "android:switcher:" tag string by hand. Some also keep their own copies of helpers that other tests borrow, such as row, tap, detailPid and circles. This is duplicated and fragile. The tests should share one way to find a pager page and one home for these helpers, with no change in behaviour.

In LaunchTest, the guide screen's last page is found by asking the activity's support fragment manager for the tag "android:switcher:" + R.id.pager + ":3". The same construction is repeated in GameFragmentTest, RankFragmentTest, AppDetailActivityTest and the Launcher. That format is how FragmentPagerAdapter names its fragments. If it is copied in many places, one typo or one adapter change breaks the lookups quietly and returns null. GameFragmentTest also holds row, tap and detailPid, which RankFragmentTest imports from it. AppDetailActivityTest keeps a private circles, and GameFragmentTest needs it too, so these helpers belong in AppTestSupport.

I'm giving AppTestSupport a page(activity, pagerId, index) helper that returns the Fragment, so callers still call getView() themselves. In LaunchTest I import it statically, swap the inline lookup for page(guide, R.id.pager, 3), and drop the View and AppConfig imports, which this file no longer uses. If the fragment is missing, the helper should still return null, which keeps GameFragmentTest's null check meaningful. The existing tests pin this down: the click on page 3 must still start MainActivity.